In the autopay fragments, some imports are given misleading aliases. `DialogFactory` is imported as `UtilityHelper`, and `ListDividerDecoration` is imported as `DividerItemDecoration`, which clashes with a well-known framework class name. Readers can't tell what is being called. Use the real class names so the code is clearer and easier to search.

In AutoPayConfirmFragment, `common.DialogFactory` is imported under the alias `UtilityHelper`. In manage mode, the "no cancel autopay" error dialog is then built through `UtilityHelper.createDialogFragment(...)`. That name says nothing about dialogs, so a reader has to look up the import to see that it is DialogFactory. ManageAutoPayFragment has a related problem: it aliases `decoration.ListDividerDecoration` to `DividerItemDecoration`. That reads like the RecyclerView library class, but it is actually our own decoration. Searching for usages of either class also misses these call sites.

The fix is to drop both aliases and refer to the classes by their real names at each use. I'm not renaming the classes themselves, because that would spread to unrelated callers. Each file needs to stay free of clashes: AutoPayConfirmFragment must not already import a different `DialogFactory`, and ManageAutoPayFragment must not import the library `DividerItemDecoration`. Behaviour is unchanged, so compiling is the real check. A light test could confirm the manage-mode dialog still appears with the same title and message resources.